The reverse odd-function identities for sin, tan, csc and cot rewrite f(X) as f(−X) with no sign change, which is mathematically wrong: any derivation that applies them flips the sign of the expression. They should give −f(−X), as the comment above them already states.

The four identities o_e6 through o_e9 map "\\sin;[X]" and its tan, csc and cot counterparts to "[\\sin;[(1-X1)]]" and the like. In this notation that probably reads as sin of minus X, with no negation in front. The comment above them says the rule should produce "minus sin of minus X", and that cos and sec are left out because even functions gain no sign. So the stated intent is right and the replacement strings just drop the leading minus. As written, sin X = sin(−X), which is false for odd functions.

The fix is to prefix each right-hand side with "-" so it reads "-[\\sin;[(1-X1)]]". This keeps the existing bracket and grouping syntax and leaves the weight of 1 unchanged. I still need to check that the parser accepts a leading unary minus before a bracket group at the start of a replacement. It probably does, because the forward odd rules likely use the same form. A test should apply o_e6 to sin x and check that the result equals −sin(−x), and should also check that applying the rule twice returns an expression equivalent to the original.